The home screen content still checks its state against the old home.HomeLoading and home.HomeFailed types, while its state is now the app.feed.sections.HomeState hierarchy. It should recognise the feed sections' loading and error states so that loading and failure render correctly again.

ScreenContent reads a HomeState out of a MutableState and branches on it. It tests for loading first and shows the loading composable. Otherwise it tests for failure, and the comment says any state other than failed or loaded throws. Today those checks name HomeLoading and HomeFailed from the home package. If HomeState's subtypes in app.feed.sections are LoadingState and ErrorState, the instanceof checks probably never match. A loading or failed state would then fall through toward the throwing path, or be handled as loaded.

I want to swap only the two imports and the two instanceof targets. The replace-group keys and the order of checks stay as they are, so composition is unchanged. I still need to confirm that LoadingState and ErrorState really implement HomeState, and I should look for other users of the old home types. A test should pin that a loading state renders the loading view, that an error state takes the failed branch, and that loaded still works.